For ids 0 through 8, PaletteSupplier returns a vector group built from a resource reference. The callers of this supplier probably need a font family instead, so anything that picks one of these nine entries gets the wrong kind of object. Each of those ids should give back a font family loaded from the same resource id it uses today. The resource-to-id mapping must not change, and neither should what id 9 returns. The goal is for the selected entries to work as fonts wherever the supplier is used.

Today `c()` switches on `this.id`. Cases 0 to 8 each wrap a fixed resource id, from 2131099649 up to 2131099671, in `ResourceRef.of` and pass it to `CollageLayoutUtils.vectorGroupOf`. Case 9 returns `I3.z_2.a`. The ids look like they point at font resources, since I want to load them as fonts. Treating them as vector groups is probably the mismatch: the supplier is built around the wrong constructor. The comment above the switch talks about a 120-colour list, which does not match what these cases return. That comment still needs a look, but I am leaving it alone here.

The fix I prefer is to keep every case and its resource id exactly as they are, and change only how each resource becomes a value. I load it with `ResourceLoader.load` and pass the result to `FontKt.FontFamily`. I could keep `ResourceRef.of` and convert its result afterwards, but going straight through the loader into `FontFamily` is simpler and avoids an intermediate type the font API does not want. The imports change to match: `FontKt` and `ResourceLoader` come in, and `CollageLayoutUtils` and `ResourceRef` go if nothing else in the file uses them. I should check that before dropping them.

Case 9 and any later cases stay untouched. The class still implements `V3.a_2`, so its contract to callers is unchanged apart from the type of the returned object for ids 0 to 8. A test should check two things. Each id from 0 to 8 should yield a font family built from its own resource id, with no ids swapped between cases. Id 9 should still return `I3.z_2.a`.